On the running-orders list, replies can be read as the wrong kind of request. One reply handler serves the list fetch, the pay-again call and the order delete, and it decides what a reply is by which request was sent last. So if a second request goes out before the first reply arrives, the first reply is misread: a page of orders might be treated as a payment result, or the reverse. Separately, rows whose status is neither "awaiting payment" nor "awaiting review" show a stale status and action button left over from a recycled row. Each reply should be read as the request it answers, and those other rows should show their own status name with no action button.

Today every request in this fragment passes the single field `handler` to `MyPostRequest`. The 200 branch reads `funtion` to decide whether the body is a list page, a payment result or a delete result. The existing comment admits the problem: `funtion` records the request sent most recently, not the one this reply belongs to. A pull-to-refresh or a load-more that overlaps a pay or delete tap is enough to send a reply down the wrong branch.

The request helpers take a Handler and own the Message they post, so I cannot tag each message with its kind. Tracking a queue of pending kinds would also fail, because replies can arrive out of order. The smallest correct fix is to give each request its own small Handler. It sets `funtion` to the kind it was created for and then hands the message to the shared `handler.handleMessage`. The call is direct and synchronous on the same thread, so nothing else can change `funtion` between setting it and reading it. The existing branch logic stays as it is. I'll call this wrapper `replyAs(kind)` and use it for the list fetch (FUNCTION_LISTVIEW), pay-again (FUNCTION_PAY) and delete (FUNCTION_DELETE). The same pattern is going into the two phone-modification screens, so the shape should match theirs. The assignment `funtion = FUNCTION_PAY` in the pay method can stay. It is harmless, because the wrapper overwrites `funtion` when the reply arrives. The comment above the `funtion` check needs rewording so it no longer describes the old race.

A few edge cases. The wrapper's `new Handler()` binds to the looper of the thread that creates it. That is fine as long as these requests start on the UI thread, which is probably true because they come from clicks and list callbacks. I should confirm that `getOrderList`'s caller is never on a worker thread. Error replies (404/500) also pass through the wrapper. Setting `funtion` for them does no harm.

For the adapter, `getView` handles only status 1 and status 3, so any other status keeps the text and the button listener from the row's last use. I'll add an else branch that sets the status text from `OrderStatusUtils.getOrderStatus(status, getActivity())` and hides `button_evalute`. Then I need to check that the status 1 and 3 branches set the button back to visible. Otherwise a recycled row that was hidden would stay hidden. I also need to check that `OrderStatusUtils` covers every status this list can return.

A test should start a list fetch, fire a pay-again or delete before the list reply comes back, and then deliver the replies in both orders. Each reply must land in its own branch: the list updates from the page, and only the pay result opens the payment screen. For the adapter, scroll a list that mixes statuses. Rows with other statuses must show their own status name and no button. Status 1 and 3 rows must still show the right button text and action after row reuse.